The accessors on the central App object have been reorganised, and the shared app-lifecycle base class still calls the old ones for building dialogs, exiting the app and reading configuration values. Until it follows the new App API, the project does not build and the startup flow cannot be checked.

The forced-update, no-connection and loaded-from-cache dialogs should behave exactly as they do today. The P4P app-data URL should still be the configured base URL followed by the app-data path, so startup keeps loading the same data.

Today AppLifecycle gets its dialog builder through App.get().getDialogFactory().newBuilder(msg), exits the app through getAppController().exit(), and builds URLs from getConfig().getBaseUrl() and getConfig().getAppDataPath(). The same reorganisation is moving DataSource, P4pHttp, SessionTracker and P4pAppInitializer onto new App accessors, and the old ones are going away. That leaves this class calling methods that no longer exist. The dialog builder now comes from getPushPolicy().createFromText(msg), exiting goes through getSession().exitApp(), and both config values are read from getAppConfig(). It is unclear why a "push policy" builds dialogs, but that is the accessor that returns a DialogFactory.DialogBuilder now, so I use it as it is.

I could keep thin delegating aliases on App so callers need not change. The other classes are being moved to the new names, though, and keeping both sets would leave two ways to reach the same objects. I update the call sites directly and change nothing else in each method. setForcedUpadteState keeps setCancelable(true), the try/catch around opening the URL and the exit afterwards. The no-connection dialog still exits on its button, and the cache dialog still has a null action and sets its flag.

What needs care is that the new config getters return the same values as the old ones. getPlatformBaseUrlProd sounds tied to production, so I need to confirm it matches what getBaseUrl returned in every build setup, and that getP4pAppDataUrlPath is the same path. P4pAppInitializer passes getP4PAppDataUrl() into its DataSource, so a test should check that the URL is still the base URL plus the path. Other tests should check that the forced-update and no-connection buttons still end in an app exit.